The contact role selection page no longer builds against the current shared UI and networking APIs. The NavBar back parameter, the Uni.showModal callback and the generic httpManager.post call have changed shape. The page needs updating so it compiles and behaves as before.

The role page passes onBack to NavBar, hands its confirm handler to Uni.showModal under complete, and calls httpManager.post with no type argument when it saves the chosen role. Other pages that use the same components are being moved to the new signatures. NavBar now takes onBackClick. The modal's result callback is success. post wants an explicit response type, and Map<String, Any?> is what the sibling pages use. Until this page is aligned it is probably a compile failure rather than a behaviour bug.

I'm keeping each edit to a rename or a type argument so the behaviour stays as it is. The back arrow still calls onBack. The alert still checks result.confirm before calling confirmSetting. The request still posts to "stores/set/contact/role?" with the same map. Moving from complete to success may change when the callback fires, so I still need to check whether success is called when the user cancels. Because the handler tests result.confirm, cancelling should do nothing either way. A quick check should cover three things: back navigates, cancel leaves the role unchanged, and confirm sends the role request.